The notes details screen is switching to FragmentNotesDetailsBinding, and its viewBinder needs to build that binding straight from a LayoutInflater. Today the binding class can only bind an existing view. It has no way to inflate its own layout, so the fragment cannot create its view.

Right now FragmentNotesDetailsBinding exposes getRoot and a bind path that wraps an already-inflated view. It has no inflate entry points. NotesDetailsFragment is moving from its old binding type to this one, and its viewBinder lambda calls FragmentNotesDetailsBinding.inflate(it) with only a LayoutInflater. That call needs a matching static method. I'll add the usual pair. The one-argument inflate delegates to a three-argument version with a null parent and no attach.

The three-argument version inflates R.layout.fragment_notes_details with attachToRoot always false. Inflating that way still lets the parent's layout params apply. If the caller asks to attach, I add the root to the parent by hand, then hand the view to bind so all field lookup stays in one place. One edge case: attachToParent true with a null parent would throw. That is the caller's contract, and it is noted only by the @Nullable annotation.

A test should check two things. First, inflate(inflater) returns a binding whose root is a LinearLayout and is not attached. Second, with attach requested, the root ends up as a child of the given parent.